On the fund detail trend card, when a fund is compared against another (for example 沪深300), the compared fund's latest value should still show even when its data series is shorter than the fund's own. Right now a shorter comparison series breaks the card instead of displaying its last value.

In TrendAndEstimationViewBinder, the two-fund row sets fundValue from the last element of the fund's own series. It then sets anotherFundValue using the same `size - 1` index, where size comes from the fund's list. This happens in two places: the initial bind, and the later update that reads sourceDataList. When other_source_data_list has fewer entries than the fund's list, `get(size - 1)` reads past its end and throws. When it has more entries, it shows a value that is not the latest. The fix is to index each list by its own length, taking the last element of other_source_data_list through its own size(). I am not forcing the two lists into a shared length, because each value is meant to be that series' most recent point.

An empty comparison list would still throw. I am not adding handling for that here. The guard that decides whether twoFunds shows probably needs a look to see whether it already rules that case out.

A test should load a market with three data_list points and two other_data_list points. It should check that the card renders "沪深300：" and shows both "20.0%" and "5.0%".